The license plate input field on the new license plate screen does not treat Chinese characters as intended. Its filter pattern is meant to cover the CJK range U+2E80 to U+9FFF, but it currently reads that part as the plain letters and digits "u2E80" and "u9FFF". Users entering plates with Chinese province characters should get filtering that reflects the intended Unicode range.

The anonymous InputFilter in NewHiLicensePlateActivity compiles `filterPattern` from a string containing `[u2E80-u9FFF]`. Without a backslash, Java's regex engine sees literal characters: `u`, `2`, `E`, `8`, then a range from `0` to `u`, and so on. So the class matches a scattered set of ASCII characters instead of the CJK block from U+2E80 to U+9FFF, which is clearly what the author meant. Writing `\\u2E80-\\u9FFF` in the Java source hands the regex engine `\u2E80-\u9FFF`, which it reads as a Unicode escape range. I prefer this over pasting the literal CJK characters into the source, because it stays ASCII and matches how the rest of the pattern uses escaped sequences such as `\\w` and `\\.`.

The overall shape of the pattern, with an outer `[^(` ... `]` wrapping alternations, is unclear to me, and I am not restructuring it here. I only want the range to mean what it says. The `filterRegex` string field next to it holds the same unescaped text. I still need to check whether anything reads that field, since the same mistake would apply there. A test should pin down that a Chinese character such as a province abbreviation is treated as part of the CJK range by `filterPattern`, and that ASCII characters like `E`, `8` or lowercase letters between `0` and `u` are no longer matched merely because of that bracket.